Changing the user photo breaks other screens that still show the old photo. The old bitmap is recycled as soon as it leaves the memory cache, so a view like the main tab can try to draw a dead bitmap before it loads the new photo. The old photo should stay drawable until it is replaced.

In MOAUserSetPhotoTask, the cleanup loop walks the memory cache keys. For each key that contains the photo url it removes the bitmap and then calls recycle() on it. Nothing in the task checks whether an ImageView still holds that bitmap, and the main tab probably does, since it loaded the photo through the same ImageLoader. Once the bitmap is recycled, any redraw of that view before it reloads hits a recycled bitmap. If the cache had already dropped the entry, remove() returns null and the dereference would also throw. I'll simply evict and not recycle, and leave freeing the bitmap to the garbage collector once no view holds it. That drops the Bitmap import and the old comment. Tracking which views still use the bitmap would be more work for little gain.

The disk-cache cleanup stays as it is. A test should show the photo in a separate ImageView through the memory cache and keep that bitmap. It should then run the photo-change flow, confirm the new photo is served, and assert that the kept bitmap is not recycled.